When a group's first segment starts inside a retractable's window and ends after it, painting the distribution bars breaks. The code looks up a previous segment that does not exist for the first segment. Such a segment should instead be drawn starting at the retractable's end time, with its visible part after the window kept.

In the bar-painting loop of Diagram_Distribution_Bars_Content_Groups, a segment that overlaps a retractable's end is cloned, and its start is moved to the endTime of the segment at indexSegments - 1 in lsegments.get(i + g). That works only when an earlier segment exists. When the overlapping segment is the first one, indexSegments is 0 and the lookup goes to index -1. It probably throws an out-of-bounds error and the bar is never drawn. The cause is the assumption that "previous segment end" is always there.

For the first segment, the natural start is the retractable's own end time, program.trolley.retractables[j].endTime. I guard on indexSegments > 0 and fall back to that value otherwise. The existing behaviour for later segments stays as it is. In the rules test, a fixture with a retractable from 20 to 30 and a first bar from 25 to 60 should draw exactly "30-60:0" for group 0.